Several Java classes, this texture view among them, call Kotlin runtime helpers through short, unclear names such as `g_2.c` and `d_2`. Nobody can tell what these calls do, and the code is tied to aliases that the standard Kotlin runtime does not publish. Every such call should go to the standard, readable runtime API, with the same behaviour as before.

Today `ScalableTextureView` imports `g.i.c.d_2` and `g.i.c.g_2`. It calls `g_2.c(event, "event")` in `onTouchEvent` and `g_2.c(context, "context")` in the constructor, and `Companion` has a constructor that takes a `d_2` marker. From how they are used, `g_2.c` is a non-null parameter check and `d_2` is the default-constructor marker type. In the sibling helpers, `g_2.b` and `g_2.l` probably line up with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I plan to point each call at the matching member of `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

Adding local wrapper classes would only keep the unclear names alive, and that is why I am not doing it. The argument order and the message strings must stay the same, so a null still fails with the same parameter name. The `Companion` signature changes its parameter type, so any caller that passes a marker needs a look. The other helper and adapter files are being moved to the same API. A test should check that `onTouchEvent` with no listener still returns false, and that a null `event` or `context` still throws, naming that parameter.